The CSS view code uses the box type name LayoutBox, but it should be BlockBox. The box iterator interface still hands out LayoutBox, which blocks the rename across the traversal, pagination, anchor and grid code. Its next-box contract should return BlockBox so the codebase compiles against one consistent box type.

Right now BoxIterator imports com.dallator.xml.core.view.css.LayoutBox. It declares nextBox() as returning LayoutBox, and the EMPTY constant overrides it to return null. Everything that implements or consumes the iterator inherits that type. FilteredBoxIterator is one example: its fetchNext, advance, lookahead field and final nextBox all use LayoutBox. The same type name runs through AbstractBoxOperation, ElementAnchorListener and GridFormatter. Because the rename of the box type to BlockBox is project-wide, this interface has to move with it. If it doesn't, the implementers' overrides no longer match.

The change is purely a type swap. The import and the return type of nextBox() change, both in the interface and in EMPTY. The NEXT and PREVIOUS constants, hasNext(), and EMPTY still returning null stay as they are. I'm renaming rather than adding a bridging alias or a second method, so that there is one box type and no casts. Every other implementer of BoxIterator and every caller of nextBox() still needs a check. No behaviour changes, so a clean compile plus the existing traversal tests should cover it.